The merchant name comparator checks its non-null values through an opaque helper, `k_2.e` from `ig.k_2`, and nobody can tell what that call does. Those checks should read as the standard Kotlin runtime null checks so the sorting code is understandable and consistent with the other classes being tidied. How merchants are ordered must not change.

Right now `MerchantNameComparator` lowercases each merchant name with `Locale.ROOT`, treating a null name as "". It calls `k_2.e(value, "ROOT")` or `k_2.e(value, "toLowerCase(...)")` after fetching the locale and after each lowercase, and it catches any exception. The helper's name tells a reader nothing. Judging by the message strings, it is probably the expression-value null check from the Kotlin runtime, which is `Intrinsics.checkNotNullExpressionValue`. The sibling comparators and view models are making the same move to `Intrinsics` and to `kotlin.jvm.functions` types.

I'll swap the import and the four calls one for one and leave the messages and the control flow as they are. I'm deliberately not dropping the checks even though `Locale.ROOT` and `toLowerCase` never return null. Keeping them matches the other files and changes no behaviour. `ig.k_2` may still be used elsewhere, so that needs a look. A test should check that ordering is case-insensitive and that a null name sorts as the empty string.